After a Shenlun mock exam is submitted, the mock report screen shows the score, but its statistics only become available later. The user should see a tip on the report saying when to come back, such as "统计中,HH:mm后再来看哦～", with the time taken from the report's availability time. Without it, the report looks incomplete and gives no reason. The mock flow test should pin this tip so it cannot quietly disappear.

The bid mock test walks the whole flow: the calendar's mock screen, 进入考试, answering, submitting, and landing on MeasureBidReportActivity. There it checks the score "52", the "模考报告" title, and the requests sent to submitBidMockAnswer and getMockCorrectReport. The canned getMockCorrectReport response has score, status and paper fields but no time for when the statistics become available. So nothing checks what the report says while the statistics are still being compiled.

I add "summary_avaliable_time" to that canned response and set it one hour after the test's `now`, formatted with the same `time(...)` helper the test already uses for other timestamps. I keep the key's spelling exactly as it is, since the report code probably reads it under that name. Then, after the score appears, I look for the exact tip text on the report's decor view with Shenlun.find, assert it is not null, and add the assertNotNull import. I build the expected text from the same value, `time(now + 3600_000).substring(11, 16)`. That assumes the helper gives a date followed by the time, so characters 11 to 16 are HH:mm. This keeps the check exact without hard-coding a clock time that depends on when the test runs.

The ASCII comma and the trailing "～" have to match the layout's text exactly. I still need to check how the report screen builds the tip from the field and whether it shows the tip only while the time is in the future. A time one hour ahead keeps the test on the "not yet available" side of that check.